Several extension members on ScrollbarHost and View carry names that don't describe what they do. The palette LiveData is called typographyStyle, the pressed-button look is called touchInByLayer, and the press animation is called render. Callers such as the details dialog read misleadingly as a result. The names should match the behaviour so the code is easier to follow.

Right now ScrollbarHost.typographyStyle returns logger.paletteState, which is a LiveData<WallpaperPalette>. Its own doc says it holds the wallpaper theme's colours, so it has nothing to do with typography. touchInByLayer returns the shared PRESSED TouchFeedback (scale 0.9, alpha 0.6), and its doc says that look is for the buttons on the dialog's layer. View.render cancels any running animation and animates scale toward the feedback values, or back to 1 when pressed is false. "Render" suggests drawing, not showing a pressed state. I'll rename them to wallpaperPalette, buttonFeedback and showPressed. Behaviour, signatures and the pressed = true default all stay the same.

Every caller needs updating. That includes DetailsDialog's tintTextView and the restore-button focus handling. I'll also tidy the names on the dialog side there and in DetailsAdapter while I'm at it. Other callers probably exist and still need a search. No test should be needed beyond confirming the build compiles.